On the war room screen, changing the assembly constituency in its spinner does nothing: the part-number list and the voted and non-voted counts stay on the old selection. Tapping the voted or non-voted tiles when no AC or part is selected can also crash. The screen should refresh whenever the AC changes, and taps with no valid selection should be ignored quietly.

Right now spinner_acno has no selection listener, so choosing another AC leaves spinner_partno and the dashboard counts stale. The fix is to register an OnItemSelectedListener on spinner_acno that calls setPartNovalues() and then setDashboard(). That reuses the existing refresh routines rather than duplicating query logic. onNothingSelected can stay empty. The ll_not_voted and ll_voted click handlers index listPartNo with spinner_partno.getSelectedItemPosition() and then split the entry on "-". If a spinner is empty, its position is -1, and that lookup probably throws. So each handler should return early when either spinner's position is -1. I'd rather guard there than assume the lists are always filled.

One edge case is that Android fires onItemSelected once when the adapter is first set. That means the refresh probably runs an extra time on startup. That looks harmless, but I still need to check that setPartNovalues() resets or rebuilds the part adapter cleanly. While I'm in the query code, the cursor cd that is iterated in the do/while loop is never closed, so I'll close it after the loop. I should confirm that cd is non-null there, because close() sits outside any guard I haven't checked. A test should verify that switching the AC repopulates the part numbers and counts, and that tapping either tile with an empty spinner starts no activity and does not crash.